People upgrading from older app versions lose the login they saved, or get it in a broken state. A saved login from a version 4 database, whose password is stored in plain text, shows up twice in the saved-login list. Deleting it once does not clear it. Upgrading from a version 3 database should also end cleanly with an empty list and no errors. After the upgrade, an old saved login should appear exactly once, its password should be stored in the new encoded form, and removing it should leave nothing behind.

The upgrade switch in DBMember's upgrade path relies on fall-through. Case 3 drops the Member table and calls onCreate, then falls straight into case 4. Case 4 runs ALTER TABLE to add _auto_signin to a table that onCreate has probably just built with that column already. Case 4 then breaks, so a database coming from version 4 never reaches case 5 and never gets _show_port. Case 6 unconditionally adds _show_port again, so any path that goes through both 5 and 6 would hit a duplicate-column error. Separately, the step that re-encodes plain-text passwords calls add(data) on a row that already exists. That inserts a second copy instead of rewriting the first, which is why the old login appears twice and survives a delete.

My fix follows the cases' intent. Case 3 rebuilds the table from scratch, marks success and breaks, because nothing after it applies to a fresh table. Case 4 loses its break so it flows on through 5 and 6. Case 6 checks whether KEY_MEMBER_SHOW_PORT is already a column, using an empty SELECT on Member, and only adds it if it is missing. I prefer the check to deleting case 6 outright, because some databases may have stopped at version 6 without the column. For the password, the re-encode step should update the existing row rather than add a new one. I still need to confirm that the update method matches rows the way I expect.

A few edge cases matter. A version 3 database legitimately loses its saved logins, since the table is dropped. I also need to check that onCreate tolerates an existing table when cases 4 to 6 call it, which it probably does with IF NOT EXISTS.

The test should build a real old-schema Member table by hand. It inserts one row with type 11, user 'nas', account 'admin', password 'admin' in plain text, a host, the test NAS's port and host id, and _ssl_only false. It then sets the version and launches the app. For version 4, the edit list should show exactly one entry, and deleting it through the logout button and the confirm dialog should leave DBMember empty. Starting over a version 3 file should give an empty saved list.